The shared click-handler and API-client classes are referenced under inconsistent names and packages across screens, including the event detail screen. Its imports and teebox listener should point at the current, consistent class names. Otherwise the screens drift apart and are hard to maintain or build.

Right now EventDetailActivity imports app.clicks.ClickDispatcher and app.network.ApiClientProvider. It wires teeboxContainer to a ClickDispatcher with code 8. Other screens refer to the same shared helpers under different packages: clicks, listeners, handlers, network, api. One name, ClickDispatcher, even sits under different packages in different files. The shared classes are being consolidated. The code-switched click class that handles the teebox, join and delete buttons is now app.clicks.CheckInCloseListener. The API provider lives in apiclient.ApiClientProvider. The ClickDispatcher name moves to app.callbacks for a separate dispatcher.

In this file I only retarget the imports and the teebox listener. I keep code 8 unchanged, because the existing comment says these codes select actions inside the shared click classes and must stay in step with them. That means I need to check that CheckInCloseListener's code 8 still runs the teebox action it ran before. Renaming in place is better than adding aliases, which would keep both names alive. The EventActionClickListener and EventInfoClickListener wiring stays as it is. A test should tap the teebox container and confirm the same action fires, and the project should compile with no references left to the old packages.